Importing an exported delimited rep fails when the rep node is built without a type node or runtime. It should succeed and keep settings such as the delimiter. This matters because a plain `new DelimitedRepNode()` should export and read back cleanly.

The `DelimitedRepNode` constructor currently calls `typeNodeL.findType(693)` directly. When the node is created with a null type node, which the read-back path probably does, that call throws before the runtime exists. `DelimitedRepRuntimeImpl` also calls `repType.findType(NodeTypeNumbers.REP_DELIMITED)` unguarded, so guarding only one of them would not help. I guard both: the node passes null when it has no type node, and the runtime sets a null rep type in that case. The name check in the later hunk also calls `_name.equals("Delimited")`. I flip it to `"Delimited".equals(_name)` so a null name cannot throw there.

I'd rather keep the rest of the constructor unchanged, so the delimiter still defaults to "," and the padding/trimming defaults still apply. `EdiRepNode` and `EdiRepRuntimeImpl` have the same unguarded pattern, so I apply the same null guard there too. A test should build a `DelimitedRepNode` with no arguments, set ";" as the delimiter, export it, read it back, and check that the delimiter is still ";".